The search handler in AutoSearchFragment is hard to read because its local variable names say nothing. The wheel size is held in a variable called `cc`, the two switch states are `s1` and `s2`, and the retail-price and store-price checks reuse `min_et`/`max_et`, names taken from the ET (offset) check above them. Anyone maintaining the filter logic has to trace each variable back to its widget to work out what it means. Please give these locals names that describe what they hold. The search must behave exactly as before: same validation, same toasts, same intent extras and keys.

The click handler reads every filter field from its widget into a local, validates three min/max pairs, and then launches SearchReusltActivity if at least one filter is set. `tvSize`'s text goes into `cc`. `switch1` and `switch2` go into `s1` and `s2`, which later become the "stockState" and "isSale" extras as "0" or "1". The ET check parses into `min_et` and `max_et`. The retail-price block and the store-price block then declare their own `min_et` and `max_et` again. This compiles because each block has its own scope, but it reads as if prices were being compared against offsets.

The extras show what the names should be. "stockState" is fed by `s1`, so that switch filters to items in stock, and I'll call it `inStockOnly`. "isSale" is fed by `s2`, so I'll call it `onSaleOnly`. The size text becomes `size`. In the two price blocks the comparison is just low against high, so `low` and `high` are enough. I'll leave the ET block's `min_et`/`max_et` alone, since there the names are accurate.

I could move the three nearly identical range checks into a helper, and the code does suggest it. But this task is purely about naming. A refactor would mix behaviour-neutral renames with structural changes and make review harder, so I'll keep the duplicated blocks as they are for now.

The intent key "cc" must stay exactly as it is, because SearchReusltActivity reads it by that name. Only the value's source variable changes, to `size`. The same goes for "stockState" and "isSale", and for the placeholder comparison against "请选择尺寸". The big "any filter set" condition has to refer to the renamed variables throughout. Edge cases are unaffected: empty strings still skip validation. `Integer.parseInt` is still called on raw text, and non-numeric input would still throw just as it does today. That is outside this task. The widget fields `switch1`/`switch2` keep their names, because they are probably referenced from layout binding elsewhere in the file.

Nothing outside this method needs to change. A test, or a careful manual check, should confirm that the behaviour is unchanged. Low greater than high in each price pair should still show the matching toast and not navigate. Toggling each switch should still produce "1" in the right extra. Choosing a size should still put its text under "cc". With no filters set, the else branch should still be taken.